When the date-time picker dialog opens, each wheel is set one row past the current value. The date shows tomorrow, the hour shows the next hour and the minute shows the next minute. Each wheel should open on the present date, hour and minute, so that a user who confirms without scrolling keeps "now".

The dialog fills three ScrollSelector wheels from dateItems, hourItems and minuteItems. It then calls setSelectedIndex with daysSinceStart + 1, HOUR_OF_DAY + 1 and MINUTE + 1. ScrollSelector's setSelectedIndex uses a zero-based index into the item list, and onDraw puts the row at selectedIndex on the centre line. So the +1 moves every wheel forward one row. That suggests the item lists start at the matching zero value: day 0 at the start date, hour 0 and minute 0. I still need to confirm how dateItems, hourItems and minuteItems are built.

The fix is to pass the raw values without the +1. The lists themselves stay as they are, because changing them would affect whatever reads the selected index when confirm is pressed. I should check that the confirm handler reads the index the same way. One edge case: at 23:59 the old code asked for index 24 or 60. setSelectedIndex clamps an index past the end to the last row, so that request failed quietly instead of crashing. A test should open the dialog at a fixed time and check that each wheel's getSelectedIndex equals the current day offset, hour and minute, with the boundary values covered.